Error reporting is imported from several different packages (errors, report, errorlog, logging, error) across screens, and some call sites use an extension form on the throwable. Every caller, including MomentDetailsActivity, should use one shared error-reporting entry point in a single consistent way.

MomentDetailsActivity currently imports reportError from the errors package and calls it as an extension, error.reportError(). It does this in two places: the failure branch that may call setResultDeleted("DELETED"), and the like-toggle error callback that then flips moment's isLiked back through setLike(!isLiked, true). Other screens pull the same-named function from report, errorlog, logging or error. That scattering is the problem: each variant can behave differently, and moving any of them breaks imports in many places.

I am pointing this file at error.report.reportError and switching both call sites to the plain call form, reportError(error), to match most of the other screens being updated. The surrounding logic has to stay exactly as it is, especially the like rollback after reporting. The remaining old import paths probably need a project-wide search so that none are left behind. A build that compiles is the main check. A test could also confirm that a failed like request reports the error and still restores the previous like state.